On the recharge screen, a second top-up made without leaving the screen works from the balance the screen opened with, not from the balance after the first top-up. The shown balance and the one sent back should include every recharge made there.

RechargeSubmitListener keeps the value the screen opened with in a final field called orderNo. The name is unclear, but the callback probably adds each recharge to it. RechargeResultCallback formats the new total to two decimals as newMoney after a successful payment, but nothing writes that total back. So a second recharge probably starts again from the opening amount, and the earlier top-up is lost from both the display and the result intent. The simplest fix uses the value the listener already reads: make orderNo non-final and, in the callback, set owner.owner.orderNo to the formatted newMoney. The alternative is to parse the balance back out of the money TextView, which means stripping the "¥" prefix and is more fragile. The write only happens on the success path inside the try, so a failed parse leaves the old base in place.

The test should open Recharge with money "200.00" and pick the second radio option. It then runs two recharges, "20" and "13.40", each with a stubbed successful pay result, waiting for rechargeSuc and pressing back. At the end it checks that the money view reads "¥233.40" and that the result intent's money extra is "233.40". The decimal second amount also checks the rounding.